The listener that handles "OK" on the location-permission rationale dialog in the edit-address screen is called LocationPermissionListener2. The numeric suffix says nothing about what the class does or which screen uses it. It should have a descriptive name that matches the other EditAddress listeners in app.address.api.

In EditaddressActivity, when the location permission needs a rationale, the code builds an AlertDialog with a positive "OK" button. That button is wired to a new LocationPermissionListener2(this), and the Cancel button gets no listener. The other classes in app.address.api follow a clear pattern: EditAddressLocationSettingsListener, EditAddressResponseListener and EditAddressUpdateListener. The "2" suffix breaks that pattern and probably means it was added next to some other permission listener. I'll rename it to EditAddressLocationPermissionListener rather than add a wrapper or alias, so only one name is left to maintain.

The class file itself needs renaming, and every other reference needs updating. Any other screen that creates LocationPermissionListener2 still needs a look before I drop the old name. Behaviour should not change: the constructor argument, button text and dialog setup stay the same. Compiling the project is the main check. A small test could confirm that tapping OK still triggers the permission request.